The enrollment use case interface returns an unclear type, `b_2` from `d.b`, while its scheduler parameters already use RxJava's `Scheduler`. Both enrollment methods should return a standard RxJava `Completable`. That way callers and implementations can subscribe and compose with ordinary RxJava operators, matching the other repository use case interfaces.

Right now `EnrollmentUseCase` imports `d.b.b_2` and uses it as the return type of `enrollCustomer` and of the OTP variant. Meanwhile the scheduler parameters default to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. The two type systems are mixed in one signature. The name `b_2` says nothing about what the method returns. These are fire-and-finish operations with no value, so `Completable` is the matching RxJava type. I am doing the same swap across the sibling interfaces (`AppUseCase`, `ResetPasswordUseCase`, `AppVersionUseCase`, `OffersUseCase`) so the layer is consistent, rather than adding wrappers or adapters around the odd type.

Only the import and the two return types change here. The parameters and their defaults stay as they are. Implementations of this interface and their callers probably still reference `b_2` and will need updating too. Any mocks in tests also need to return `Completable`. A test should check that enrollment completes on success and emits an error on failure, using trampoline schedulers passed in explicitly.